Error logging in the registry discount explainer presenter still goes through the old Logger5 helper with its setTag/errorThrowable calls. The rest of the app is moving to one shared ErrorLogger. Date-format failures here should be tagged and logged through that same logger, so all logging stays consistent.

In RegistryDiscountExplainerPresenter, the date formatting for the internship start date sits in a try/catch. When internshipStartDateFormat.format(instant) throws, the catch calls Logger5.setTag("InstantDateFormatting") and then Logger5.errorThrowable(e), and returns an empty string. Nearby code is being moved onto ErrorLogger, which exposes Timber-style calls, tag(...) and e(...). GoogleCredentialHelper, for instance, now returns it as a timber.log.Timber.Forest. If this presenter stays on Logger5, that old facade can't be retired.

So I swap the import to unnamed.ErrorLogger and map setTag to tag and errorThrowable to e, using the same call shape as in AddPhotoPresenter. The tag string stays "InstantDateFormatting", and the fallback still returns the empty string. The only thing worth checking is that the tag is still set just before the error call, so the log line keeps its tag. I don't think this needs a test beyond compiling. At most, a test could confirm that a failing format still yields an empty string.